The seat-pool notification code names the administrator's email address as if it were a URL, and the two notification subclasses use oddly numbered lock fields. This misleads readers and maintainers, so the names should say what the values and fields actually are, with no change in behaviour.

In NotificationTask, sendNotification calls a private static helper named getServerUrl and keeps the result in adminUrl. But that helper returns Activation2.getActivationData().getEmail(), so the value is the admin's email address. The abstract sendToAdmin hook takes it as adminUrl, and the debug log labels it the same way. Both subclasses then pass it to the mail service methods sendAllSeatsExhaustedNotification and sendSeatsExhaustedSoonNotification, which presumably expect a recipient address. I'll rename the helper to getAdminEmail and the parameter and local to adminEmail in the base class and both subclasses. Renaming is enough, because the value is already correct.

In the subclasses, lock2 and lock3 are private static fields, and the numbering is unclear. Each is a separate object per class, shared by all instances of that notification, so calling both lock keeps that meaning. The constructors pass the renamed field to super. Nothing about timing, the "SUCCESS" check or recordSent changes, so existing tests should pass unchanged. Other callers of the mail methods may still use URL-style parameter names and probably deserve a look.